Error logging across the app goes through an opaque single-letter entry point (k.a.a) in some places and a separate Logger in others, which makes logging call sites hard to read and inconsistent. All logging should go through one readable, standard logging API.

Both coroutine handlers in BasicViewModel log through k.a.a.c(exception, message), a name that says nothing about level or intent. exceptionHandler then posts an Error state with postValue unless the exception is a ConsentDeniedException. noStateExceptionHandler only logs. Other classes call the same entry point through variants a, b, c and d, or through Logger.error. I am moving every call to Timber, keeping the arguments each call already passes. Variants b, c and Logger.error become Timber.e, a becomes Timber.d, and d becomes Timber.i, which keeps each call at a sensible level. Here I use the fully qualified timber.log.Timber.e so the import block stays as it is. The exception.message ?: "" fallback and the ConsentDeniedException check stay exactly as they are.

Still to check: that Timber is a declared dependency and that a Tree is planted at startup, or these calls will produce no output. The remaining k.a.a and Logger call sites in other files need the same treatment. A test should confirm that a non-consent exception still posts an Error state, that ConsentDeniedException posts nothing, and that a test Tree receives an error-level entry with the throwable attached.